When no ViewModelStoreOwner is available, the document picker screen logs an error and returns early. It leaves its open composition groups unclosed and registers no restart lambda, which can corrupt the composition and stops the screen from recomposing later. This early exit should leave the composer balanced and restartable.

In the composable body of DocumentPickerScreen, after `impl.R(...)` passes and `impl.b0(-1614864554)` opens a group, a null owner from `ComposeLifecycleOwners.getLifecycleOwner` triggers the error log and an immediate `return`. The existing comment admits that this path skips registering a restart lambda. It also skips closing the group that `b0` opened, and it skips ending the restart scope, so the composer's group stack is unbalanced. The caller probably expects the same closing sequence as the normal exit.

I'll mirror the normal tail of the function inside the null branch. First I call `impl.q(false)` to close the replaceable group, then `impl.s()` to end the scope. If a scope comes back, I set its `d` to a `ScreenInvoke2` that carries `profileChecker` and `i`. The argument `0` matches how the restart lambda is presumably built at the regular end, which still needs a check. I'd rather do this than restructure the method into a single exit, because the change stays minimal. I'll also update the comment. A test should compose the screen with no owner, confirm nothing crashes, and confirm that a later owner becoming available leads to a successful recomposition.